Several places that fetch system services, such as the alarm manager in setAppUpdateTime, wrap the lookup in a Java null check. That check carries a copied-in message about casting to a non-null type. It is noisy, hard to read and not idiomatic Kotlin. The lookups should read as plain Kotlin casts and keep the same behaviour.

Right now setAppUpdateTime gets the AlarmManager by passing mContext!!.getSystemService(Context.ALARM_SERVICE) through Objects.requireNonNull with the message "null cannot be cast to non-null type android.app.AlarmManager". It then casts the result. In Kotlin the plain `as AlarmManager` cast already throws if the value is null, and its message says much the same thing. So the wrapper adds nothing except an extra import and clutter. I'll drop it and cast the result of getSystemService directly.

The same pattern turns up for the NotificationManager in the notification service manager and in UpdateJob.internetNotAvailable, so I'll clean up those in the same pass. Once they are gone, the java.util.Objects import has no other use in these files and can go. I considered the typed getSystemService(Class) overload or a safe cast instead. I'll hold back from either, because they would change behaviour or the API level involved, and this is meant only as a readability cleanup. A test only needs to confirm that scheduling the alarm and posting notifications still work.